On the question-forward screen, the emptiness checks on the initial content and on the typed text cast their strings to Object before calling CommonUtils.isEmpty. We want these checks to treat the values as plain strings, so that empty text is reliably skipped or refused. The question screens should all do this the same way.

Today the screen casts initialContent to Object before the check, and does the same to contentInput when system_btn_commit is pressed. Only if the check says the value is not empty does it prefill the edit, move the cursor to the end and show the remaining count. On commit, an empty value shows the field's hint as a toast and sends no request. I suspect CommonUtils has more than one isEmpty overload. If so, the Object cast pins the call to the generic one, which may only test for null. That would let "" through. I still need to look at CommonUtils to confirm this.

Dropping the cast lets Java pick the String form. That states the intent directly, and I don't need a new helper. The same cast shows up in the other question callbacks and activities, so I'm changing them together to keep the behaviour consistent. getStringExtra can return null, so the String form must handle null too; I'll check that. A test should pin down three things: submitting an empty field shows the hint and sends nothing, an empty initial content leaves the edit untouched, and non-empty content still prefills it.